In the VLNVT factory, the local variable holding the attribute read at `strings[4]` is named `xtype`, but it is passed as the version argument to `VLNVTFactory.getVLNVTIdentifier`. The misleading name makes the code harder to read. Rename it so it matches its role, with no change in behavior.

The method reads several attributes from the element using the element's namespace URI. The one at `strings[4]` goes into a local called `xtype`, is set to null when `StringUtility.isValidString` rejects it, and is passed as the fourth argument to `getVLNVTIdentifier`. The fifth argument, `getAttributeOrDefault(element, defaultType)`, is the one that carries the type. Calling the fourth value `xtype` therefore suggests a type-like value, which it is not, and a reader could easily mix the two up. I'm renaming it to `version` in the declaration, the validity check, the null reset and the call.

It's a purely local rename. The attribute lookup, the null-on-invalid rule and the argument order all stay exactly as they are, so nothing outside the method needs to change. There's no new behavior to test. The existing tests around identifier creation should still pass: an invalid version gives null, a valid one passes through unchanged. Alongside this, other files get small readability cleanups of the same kind.